The book-offer interactor no longer compiles against the updated shared libraries. The feature-flag accessor, the API result type, the listener callback for leaving a step flow, the Rx chaining calls and the model UUID type all have new names or packages. The sibling booking and offer interactors are being moved to the same APIs. This class should be brought in line so that it builds and behaves as it did before. Booking success, server-error handling, the unknown-error analytics event, the step-flow flag check and detaching the action view on exit must all keep working.

Right now the interactor reads the step-flow flag through `cachedFlags.actionStepFramework()`. It inspects `ApiResult` through `getData()`, `hasServerError()` and `getServerError()`, and it spots unknown errors with `isUnknown()`. It overrides `onFlowExited()` to detach the action view. It chains the truck booking with a method named `a(...)`, and `toJobUuidStrings` takes the bare `UUID`. The shared code those calls depend on has moved. The flag getter is now `getActionStepFramework()`. `ApiResult` exposes `data()`, `isError()` and `error()`, and an error carries a `code()` in place of an unknown marker. The listener method is now `finish()`. The generated UUID that job lists hold now lives in the `edge.models` package. Sibling classes such as `BookJobInteractor` and `OfferJobInteractor` are getting the same edits, and I follow their pattern.

The unknown-error check is the one place where behaviour could drift. `BookJobInteractor` now treats an error as unknown when `"synthetic.unknown".equals(error.code())`, so I use the same literal here to keep the extra event firing in the same cases. Comparing through the constant on the left avoids a null code. The existing null check on `error()` stays, and `handleBookOfferError` still gets a possibly-null error, which the comment says it reports with the generic message. The event call changes from `track` to `trackCustom`, which matches every other event in this class.

For the UUID I write the fully qualified edge type only in `toJobUuidStrings`. The file probably still imports the old `UUID` for other uses, so switching the import would affect more than I mean to touch. I still need to check that the callers of `toJobUuidStrings` really pass lists of the edge type. In the Rx chain, `.a(AndroidSchedulers.mainThread())` is really `observeOn`, as the matching edit in `OfferJobInteractor` shows. Keeping the main-thread hop matters because `onTruckBookOfferResult` touches the presenter. Renaming `onFlowExited` to `finish` has to match the interface method exactly, or the `@Override` fails.

Tests should cover four things. A result with data shows the confirmation and refreshes both list actions. An error whose code is "synthetic.unknown" sends the extra event and then the error handling. Any other error skips that event but is still handled. A result with neither data nor error does nothing. A test should also check that `finish()` detaches the action view, and that with the flag on and a non-null step flow, the click goes down the step-flow path.